Inside the `onSuccess` blocks of our network callbacks, the response is the implicit receiver. So `this` and bare names like `data` quietly point at the response, not the model. Readers can't easily tell which object they touch. We want the response handed in as an explicit parameter, with every model's handlers updated to match.

Today each `onSuccess` block in `MineModel` reads the payload as `this.data`, so the lambda runs with the response as its receiver. In `LoginModel`, bare `data` resolves the same way, which can shadow model members without any warning. I'm changing the callback builder so `onSuccess` receives the response as a parameter. Inside the block, `this` then goes back to the `getCallback` builder's receiver, not the enclosing model. I prefer this over keeping the receiver and writing labelled `this@MineModel` qualifiers, which would leave the trap in place.

Every `onSuccess` call site has to move to `it.data`, including the other models. I'll check any nested lambdas that might also use `it`. One case worries me: `LoginModel` writes `it.data!!` and then uses `it.data.shopInfoVO` unqualified. That probably still compiles through a smart cast, but only if `data` is a stable property, so I need to confirm that. `onFinished` isn't part of this change. A test should check that a successful response sets `infoBean`, `retundNum`, `msgNum` and `getLogin` to the response's data. It should also check that `refundCount` still sets `showErrorToast` back to true in `onFinished`.